The About screen fills its icon, title, description, category and subject views from MinAppsInfo fields named b, e, f, c and d. From those names nobody can tell which value lands in which view. The binding should read MinAppsInfo's meaningfully named fields so the mapping is clear and stays correct.

Right now AboutFragment creates a fresh MinAppsInfo and binds its fields to the views by bare letters. b goes to iconView.setImageURI, e to the title, f to the description, c to the category and d to the subject. MinAppsInfo probably now exposes descriptive fields, and the letter fields would no longer compile. So I point each view at the field that matches its role: appIcon, appName, appDesc, category and qualificationName. I keep the same view-to-value pairing as before. The subject view getting qualificationName looks odd, but it matches where d went, so I leave it. I don't restructure anything else. The unused arguments.getString call and the SkinProviderHolder call can stay as they are.

Before relying on this, I still need to check MinAppsInfo's declared types. appIcon must be a Uri, and the text fields must be CharSequence-compatible. Any other place that reads the old letter fields probably needs the same renaming. A test should confirm that each view receives the value from its correspondingly named field. Swapping appName and appDesc, for example, would still compile.